The meeting-place address screen can crash when a search returns a tip that has no coordinates, such as a bare keyword suggestion. The map also jumps to a 0,0 location when the first location fix is empty. Tips without coordinates should be skipped, and empty fixes should be ignored, so the screen stays usable and the stored position stays valid.

When input tips come back, the loop builds a JSONArray where each tip's name, address, latitude, longitude and distance go into a JSONObject. It calls list.get(i).getPoint().getLatitude() without a check. A tip without a point is probably a category or keyword suggestion, and for it getPoint() returns null, so the loop throws. I skip those tips with a continue at the top of the loop. I don't insert placeholder coordinates, because the adapter and the item click read lat and lnt, and a tip you can't place on the map is no use here. An edge case: if every tip lacks a point, datas ends up as an empty array. Whatever reads it probably handles that, but it still needs a look. The comment should say that only tips with a point are kept.

In onMyLocationChange, the code copies the location into currentLat and currentLnt and also saves the fix as strings in shared preferences for other screens. Before a real fix arrives, the callback can deliver a location at 0,0, which would then be saved and used. I return early when both latitude and longitude are exactly zero. I check both values together so a real fix on the equator or the prime meridian is still accepted. A test should cover a null-point tip being skipped while the other tips remain, and a 0,0 location leaving the stored coordinates unchanged.